The context menu anchor provider is hard to read and maintain. It implements an interface and overrides methods with cryptic names, and it calls helpers whose purpose is unclear. Nobody can tell from the file what each method means for the text context menu. I want the class to read in terms of the text context menu concepts it serves: the menu data it supplies, the anchor position, the content bounds and the "not placed yet" failure. Its behaviour must stay exactly as it is, because menus depend on it.

Today the provider implements v0.d_2 and overrides three methods. N returns la.a_2.t(anchorNode), which probably collects the text context menu data under the anchor. T reads the anchor's LayoutCoordinates from anchorNode.anchorState. If those coordinates are null, T fails through g0.a_2.d with "Tried to open context menu before the anchor was placed." If not, it returns coordinates.D(anchorCoordinates, anchorOffset), which is the anchor offset seen from the caller's coordinates. c0 wraps T's result with ss.d0_2.j(..., 0L), so it produces a zero-size rect at that point. Even the field doc refers to "T", which tells the reader nothing.

I plan to rename rather than restructure. The provider will extend a TextContextMenuDataProviderBridge base with data, positionPacked and contentBounds. It will call TextContextMenuModifierKt.collectTextContextMenuData and InlineClassHelperKt.throwIllegalStateExceptionForNullCheck directly. The geometry calls go through ComposeBridges.localPositionOf and ComposeBridges.rectOf. I keep the packed long return and the zero-size rect instead of switching to Offset/Rect value types, because callers probably still expect the packed form. The same renaming runs through the neighbouring code. ContextMenuAnchorNode becomes a DelegatingNode that is global-position aware, and its comment says onGloballyPositioned fills anchorState. In DispatchLambda, the traversal case now casts to TraversableNode and the builder case casts to TextContextMenuBuilderScope. Whether the bridge base class exposes exactly the signatures the menu machinery calls still needs a look.

The null-coordinates path has to keep throwing an IllegalStateException with the same message. The trailing NoWhenBranchMatchedException only satisfies the compiler. A test should pin down three things. Opening the menu before placement throws that message. After placement, positionPacked matches localPositionOf for the given offset. contentBounds is a zero-width, zero-height rect at that position, and data returns what the anchor subtree provides.